The view-binding code in the "mine" fragment, and in many activities across the app, wraps findViewById results in casts to View even though the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The aim is to get rid of them and leave behaviour unchanged.

In JYBSelfFragment the divider fields divider1, divider2 and divider3 are assigned from rootView.findViewById and each result is wrapped in a cast to View. findViewById already returns View, so the cast does nothing. It only adds noise and an inspection warning. The same pattern shows up in many other places: line_1/line_2 style separators in several deal-detail and property activities, view_line, jyb_line, the hode/daoqi/chuli indicator views, and a pager adapter's removeView call. In JYBInviteUserActivity, getRefreshableView() is also cast to ScrollView, which probably also needs no cast.

I'll drop only the casts whose target type equals what the call already returns. The casts to LinearLayout, JYBTextView and other narrower types stay, because those do narrow the type and are needed. This cleanup has no runtime effect and no edge cases to worry about. The only check is that everything still compiles. A dedicated test isn't warranted; the existing build and screens cover it.